Several screens, this guess-you-like activity among them, still reach for the old `unnamed` helpers: a `NetworkUtil` connectivity check and a `clickWithDelay` click extension. The app is settling on one shared toolkit for these: `NetworkUtils.isConnected()` and the `clickDelay` extension. This activity should use those, so behaviour is consistent and the old helpers can eventually go.

Today this activity wires its back button through `clickWithDelay` and picks the empty-state image and text by calling `NetworkUtil.isConnected(this)`. When online it shows `ic_null_data` with `null_data_txt`; otherwise it falls into the else branch. The other screens being moved alongside it use the same pair of replacements: `com.didichuxing.doraemonkit.util.NetworkUtils` and `com.ralterix.android.tools.common.clickDelay`. So this is a simple substitution to keep everything on one API, not a redesign of the empty-state logic.

The new `NetworkUtils.isConnected()` takes no context. It probably relies on an application context held by that library, so I should confirm it is initialised before this activity can run. The back button's debounce interval comes from whatever default `clickDelay` has, which may differ from `clickWithDelay`'s and is worth a look. The empty-state branches and the `finish()` call stay as they are. A test should check that online shows the no-data image and text, that offline takes the other branch, and that the back button still finishes the activity.